The "more options" binding sets row visibility with the raw integers 8 and 0. This covers the Brother TIA row, page range, hole punch, orientation, the TIA details, output bin, pages per side, staple, color and two-sided. One comment explains that 8 means gone and 0 means visible. Readers have to know or look up the View constants to follow each branch, and a typo in a bare number would pass unnoticed. I want these assignments to read plainly as visible or gone, with the behaviour unchanged. I want the same cleanup across the other binding classes that do this, so the code is consistent.

In this binding, each option row gets its visibility from an ObservableBoolean on the view model. The code reads the flag and sets extra dirty bits depending on its value, then assigns 8 when the flag is false and 0 when it is true. The two-sided row is the exception and uses a ternary, `enabled ? 0 : 8`. The TIA details row keys on a flag named `visible` rather than `enabled`, but it follows the same pattern. Above the first block sits a comment saying that a missing duplex view model or observable reads as false and hides the row. It then adds that 8 is View.GONE and 0 is View.VISIBLE. That second sentence exists only because the numbers are bare.

The problem is readability and nothing more. The framework defines View.VISIBLE as 0 and View.GONE as 8, so replacing the literals with the named constants gives exactly the same values at runtime. The setVisibility calls further down the method receive the same ints either way. The dirty-flag logic and the mask checks are not affected, because I am not touching them.

Another approach would be to route everything through a small helper that maps a boolean to visibility. That would collapse each if/else into one line. It would also reshape code that other comments in this method refer to by structure, and it would add an indirection for very little gain. A larger refactor could also hide a behaviour slip. So I am keeping the if/else shape and only swapping the values.

I am leaving the `else` defaults alone: the assignments like `pageRangeVisibility = 0;` in the branches that run when the mask skips the block. One of them already carries a comment saying the default is never used under that mask. Changing those is not needed for the fix, and 0 there reads as a neutral initial value rather than a deliberate choice to show the row. One edge case is that View must be imported in this file. I need to check the imports at the top before building, because nothing in the lines I am editing tells me it is already there.

The same pattern appears in the sibling bindings: ProgressBinding, CurrentlySelectedFragBindingImpl, ImportDevicesOtherBindingImpl, DeleteAfterPrintBindingImpl, DuplexSettingsBinding, SoltaVioDeviceSettingsBindingImpl, SelectedDeviceBindingImpl, and probably more. I will apply the same substitution in each of them. Some of those files have comments that explain the numbers, or generated-style notes such as "read viewModel.hasPrinter.get() ? 0 : 8". The explanations become redundant and should go, and the read-notes should be updated to name the constants so they still match the code. The inverted case in SoltaVioDeviceSettingsBindingImpl deserves care: the printer layout is gone when hasPrinter is true, so it has to become `View.GONE : View.VISIBLE`, not the usual order. The initial values in CurrentlySelectedFragBindingImpl and ImportDevicesOtherBindingImpl are real defaults that the code falls through to, so those do get View.VISIBLE.

A test should pin down the behaviour, not the text. It should bind this fragment with each duplex-style flag true, false, and with a null view model or observable. It should then assert that each affected view reports VISIBLE or GONE exactly as before, including the TIA details row and the two-sided row. The same kind of check on SoltaVioDeviceSettingsBindingImpl would catch any swap in the inverted radio-group and printer-layout pair.